The Robolectric tests for this app each carry their own private copies of the same helpers. These helpers read and drive Compose screens through their semantics tree, read the text of the last dialog, and answer "Yes" to a confirmation dialog. The vocabulary and conversation tests both have them, and the two dialog-text versions have already drifted apart. I want to add tests for screens that nothing else opens, and those tests need the same helpers. They should be written once, in the shared test utilities, and every test class should use that one copy.

The vocabulary test class defines several private helpers. `nodes` finds the `ViewRootForTest` under the activity's decor view, forces a layout and returns all semantics nodes. `texts`, `search` and `click` are built on `nodes`. `popupText` collects the non-button texts of the latest dialog. A private `confirm(tracker, button)` clicks a reset button, presses the positive button of the latest `AlertDialog` and idles. The conversation test has its own `popupText`, and it differs: it does not skip `Button` views, so button labels end up in its output. It also repeats the positive-button press and the `idle()` inline after `btnResetDaily`. The helpers are duplicated, and the upcoming screen tests would need a third copy.

I plan to move all of this into the shared test-utilities file as top-level functions in the same package. That file already holds `launch`, `text`, `idle`, `pressDialogOk` and similar helpers, so nothing needs importing at the call sites. The alternatives are a base test class or a JUnit rule. Both would force every test class into one hierarchy or add setup noise. Top-level functions match the style the utilities file already uses. Only the `idle()` calls and the Compose and dialog classes come along, so the new imports live in that file and stop being repeated elsewhere.

The confirmation helper is the awkward part. What is actually common is "press Yes on the last dialog and settle", not "click this button, then confirm". So the shared `confirm()` takes no arguments and only answers the dialog. If the vocabulary test kept a private `confirm(tracker, button)`, Kotlin would accept the overload. But reading `confirm(tracker, R.id.btnResetVocab)` next to a global `confirm()` would be confusing. I'll rename the private helper to `reset`: it clicks the button and then calls the shared `confirm()`. The three tracker reset calls change to use it, and their assertions stay exactly as they are. The conversation test's inline dialog handling collapses to a single `confirm()` call.

For `popupText` I'll keep the vocabulary variant, which leaves buttons out, and document that choice in the shared version. This quietly changes what the conversation test sees. Any assertion there on `popupText()` that expected button labels in the joined string still needs a look. I'll check each use before trusting the move, because a label like "OK" would no longer appear.

After the move, a lot of imports become dead in the vocabulary test. `DialogInterface`, `View`, `ViewGroup`, `TextView`, `AlertDialog`, `ShadowDialog` and all the Compose semantics and `AnnotatedString` imports go away. `Button`, `LinearLayout`, `RadioButton` and `RadioGroup` stay because other tests in the class still use them. In the conversation test, `DialogInterface`, `ViewGroup` and `AlertDialog` go. `View`, `TextView` and the `ShadowDialog` usage need checking against what remains, and I'll keep them where other tests still reference them. The private helpers must be deleted rather than left in place, or they would shadow the shared ones and keep the drift alive.

Verification is mostly that behaviour is unchanged. The vocabulary list and search test, which relies on `nodes`, `search`, `texts` and `click`, should pass without edits. The tracker reset test should still show vocabulary dropping to "0 / 0" while arrange stays at "2 / 3" after the first reset, and both mini-game counts at "0 / 3" after the second. The conversation progress reset should still clear `kopi_gayo`. The new screen tests can then use these helpers directly, which is the real proof that they are shared correctly.